The fast-scroll handle on the RecyclerView scroller misbehaves in two ways. When the user starts dragging the list while the handle is still fading out, or is visible but about to hide, the handle is not reliably brought back. It keeps fading or disappears mid-drag instead of staying shown. The handle also cannot reach the bottom of the track. Its lowest position stops half a handle height above the end, so it never lines up with the end of the list. The handle should reappear smoothly whenever a drag starts, and it should travel the full height of the scroller.

Right now onScrollStateChanged only calls fadeInHandle on SCROLL_STATE_DRAGGING if handleView is GONE. A drag that starts while the handle is visible but has a pending hide message, or a fade-out running, does nothing. The hide then goes ahead during the drag. fadeInHandle has the same problem: it returns early whenever the view is VISIBLE, and a view that is fading out is still VISIBLE. When it does run, it animates alpha from 0.0f, so the handle would jump to invisible before fading back in.

I'll have the dragging branch always clear hideHandler's message 1 and call fadeInHandle. In fadeInHandle, the early return should only cover a handle that is fully shown, meaning VISIBLE, alpha at 1.0f, and no fadeAnimator started. Otherwise I read the current alpha as the start value (0 when not visible), cancel any running animator, then set VISIBLE and animate from that alpha to 1.0f. Setting visibility after the cancel matters. Cancelling a fade-out probably runs a listener that sets the view to GONE, and that would undo the new VISIBLE. That listener is outside the lines I'm changing, so I still need to check it. Resuming from the current alpha avoids a flicker, and I prefer it to restarting from zero.

For the position, setHandlePosition clamps the top edge to height - handleHeight - handleView.getHeight()/2. That subtracts an extra half handle, so the handle stops short of the bottom. The correct upper bound is height - handleHeight, and the comment example changes to a range of 0 to 900. Tests should check three things: y at or beyond the bottom puts the handle top at height - handleHeight, a drag during a fade-out ends at alpha 1 and VISIBLE, and a drag with a pending hide leaves the handle shown.